Network calls in the activities pick their endpoint and request type with bare integer codes, such as 89000 in the features detail screen. These numbers are unreadable, easy to mistype, and hard to keep matched between the URL lookup and the request type. The calls should use the named request codes from ZwyDefine instead.

Right now getData in FeaturesDetailActivity calls ZwyDefine.getUrl(89000) and then passes the same 89000 to NetDataDecode.loadDataPost. The value does two jobs: it chooses the URL, and it comes back as the type in onConectOver. Nothing but convention keeps those two literals the same. I'm replacing both with ZwyDefine.STORE_GETCATE_DETAIL so the code says what the request is. I'm using named constants on ZwyDefine and not an enum because getUrl and loadDataPost take ints, and onConectOver presumably switches on int values. STORE_GETCATE_DETAIL has to equal 89000, or the URL and the callback dispatch both move. onConectOver in this activity probably still compares against 89000 and needs a look too.

The same cleanup covers the other activities. They aren't all one-to-one. In LimitLinesActivity, getUrl used 85000 and the request type was 3000. Those become LIMIT_NUMBER_Details and LIMIT_INFO, two different constants, and that split has to stay as it is. A test should check that each constant keeps its old numeric value.